The navigation screen lambdas in TransitionComposable cast their first two arguments to the opaque types w.h_2 and z3.m_2. These names say nothing about what the objects are, so the code is hard to read and does not line up with the real Compose and Navigation APIs. The casts should use the real animation-scope and back-stack-entry types, to match the other screen factories.

TransitionComposable's invoke switches on $arity. Both case 0 and the default branch cast obj to w.h_2 and obj2 to z3.m_2, then pass them to ToneUtils.checkIntValue with the labels "$this$composableWithTransitionAnimation" and "it". That label pairing tells me obj is the receiver of a composable-with-transition lambda and obj2 is its argument. So obj is androidx.compose.animation.AnimatedContentScope and obj2 is androidx.navigation.NavBackStackEntry. ComposableLambdaAdapter, ComposableFactory and StreakScreenContent are moving to the same named types, and the controller field there becomes NavHostController. This file should match them so the whole set stays consistent.

I only change the declared type of animatedScope and transitionScope in both branches, plus the cast on each. The Composer cast, the (Number) cast on obj4, the checkIntValue arguments and the group keys stay as they are. The runtime objects are probably the same ones as before, so the casts should still succeed. I still need to check that no other files in the project refer to w.h_2 or z3.m_2. A test should launch a screen through each arity and confirm that no ClassCastException is thrown and that the content renders.